The dialog fragments and other UI classes import a `NonNull2` annotation from a nonstandard package, and the package name differs from file to file. They should use the standard Android support `NonNull`, and `Nullable` too where it appears. That gives consistent nullness annotations that the toolchain and lint recognize.

In GetMiTangDialogFragment the only nullness annotation is `@NonNull2` on the `savedInstanceState` parameter of `onViewCreated`, imported from `annotations.NonNull2`. Other classes import the same-named annotation from `annotation.NonNull2` or `nullness.NonNull2`. It is unclear where these annotations are defined, and lint is unlikely to understand them. The fix is to import `android.support.annotation.NonNull` and rename the usage. Keeping a local alias or adding a shim type would only keep the inconsistency alive. The support library's annotation is what the rest of the Android stack expects, so I use it.

In this file the change is mechanical and does not alter behaviour. The annotation is still `NonNull` on `savedInstanceState`, which is semantically doubtful because the framework can pass null there. Auditing that is a separate task. Sibling files need the same swap. Some of them also pair it with `@Nullable` or have `BaseQuickAdapter`, EventBus or tab-listener imports that should move to their real packages. The check here is that the project compiles with no leftover references to the old annotation packages.